The clan screen's view interface uses method names that do not match what they do. setLoading toggles the join button, setEnabled the leave button, showRank signals a member insertion, showCount shows an error, clearViews closes the screen, and onMenu asks to confirm leaving. Callers are hard to read and easy to misuse. The names should say what each method does.

In ClanMembersPresenter, the member-insertion path finds the insertion point from a negative search result, adds the user to members, and then calls view.showRank(index). On the fragment side, that method only calls notifyItemInserted on the adapter. The join/leave state block calls setLoading(clanId == null) and setEnabled when the clan id matches the user's, and passes false to both when there is no current user. The names describe spinners and enabling, but the fragment uses them to show the join and leave buttons. The inline comment has to be corrected too.

I'm doing a straight rename across ClanView and ClanInfoFragment, in the presenter, and in both clan callbacks. The error codes 1 and 2, the conditions, and the early return when there is no view all stay the same. I'm not changing behaviour or adding separate new methods. Parameter names stay for now, even though the javadoc still refers to visbile. It's a behaviour-neutral change, so the test is that it compiles and the existing join/leave visibility and insert notifications still work.